Several public names in the MCU serial layer break Java naming conventions or read oddly: CMD_A64_LOCKAll, CMD_A64_CMD_UPS, MCUVERSIONVERSION and a stray "A641" baud-rate suffix. Give them clean, consistent names so callers, including the lock controller, read clearly, without changing any command byte or behaviour.

In the lock controller, opening and closing both locks on A64 hardware sends McuCmdPacket.CMD_A64_LOCKAll (0x17) with data byte CMD_DATA_1 or CMD_DATA_0. The name mixes upper camel case into an upper-snake constant, unlike its neighbours CMD_A64_LOCK1 and CMD_A64_LOCK2. I am renaming it to CMD_A64_LOCK_ALL and keeping the value 0x17, so the bytes on the wire stay exactly the same. The non-A64 path, which calls openLock1 and closeLock1 with sleeps, stays untouched.

This is a pure rename, so every reference has to move together or the build breaks. UpsController's use of CMD_A64_CMD_UPS becomes CMD_A64_UPS. SerialPort and McuJobsTest use MCU_VERSION. SerialPort also uses SERIAL_BAUDRATE_A64, which means Config changes in the same pass. I am also tidying HHClientManager's parameter names while I am here. I am not adding aliases for the old names, because a compile error points out any reference I miss. A test only needs to confirm that the lock-all call still sends 0x17 with data 1 for open and 0 for close.